The presenter base class still relies on the location publishing helper in the `bd` package. That class is being replaced by a poster class in a dedicated `location` package. The presenter should use the new class so location posting lives in one place and the old package can be retired.

Right now `BaseActorPresenter` imports `bd.LocationPublisher`. It declares the final field `locationPublisher` with that type and builds it in the constructor by passing `this`. The location logic is moving to `location.LocationPoster`, so this presenter has to point at the new type. Otherwise it keeps a dependency on the old package. I'm keeping the field name `locationPublisher` as it is. Subclasses and other callers probably reach it by that name, and renaming it would spread the change far past this file for no real gain.

For this to compile, `LocationPoster` needs a constructor that takes the presenter. It also has to offer whatever methods callers invoke on `locationPublisher`; I still need to check those call sites. Any other references to `bd.LocationPublisher` in the project need the same update. A test should construct a concrete presenter and check that `locationPublisher` is non-null, of the new type, and wired to that presenter.